The cheese curds item still uses the mod's old element-wrapper framework and the previous Minecraft/Forge API names. That framework is going away across the mod, and the item will not load or register on the newer game version. Cheese curds should keep working exactly as players know them: id atyac:cheese_curds, stacks of 64, common rarity, restoring 4 hunger with a saturation modifier of 10, in the same creative tab, and eaten with the normal eating animation. Existing worlds and recipes refer to that id, so it must not change.

Right now CheeseCurdsItem is not an item at all. It is a ModElement subclass that calls super with the number 36, holds an @ObjectHolder("atyac:cheese_curds") field named block, and adds a nested FoodItemCustom to elements.items in initElements. That nested class sets up the properties (tab, stack size 64, Rarity.COMMON, a food builder with 4 and 10f), calls setRegistryName("cheese_curds"), and returns UseAction.EAT. All of that depends on the element framework and on the old Item, ItemGroup, Food and UseAction types. The rest of the mod, including BudderItem, is dropping the framework in favour of central registration under the init package. If I leave this file as it is, it will not compile and nothing will register.

I will make CheeseCurdsItem itself extend Item and move the nested class's constructor and use-animation override up into it. I will switch to FoodProperties.Builder, CreativeModeTab, Rarity and UseAnim.EAT, and keep the same values: 64, COMMON, 4 and 10f. I could keep the wrapper and the nested class in a thinner form, but nothing would drive initElements any more. A single Item subclass is what a central item registry can construct directly. The setRegistryName("cheese_curds") call stays, because it still produces the id atyac:cheese_curds that the registry uses. I will update the comment so it says the item is registered there and no longer talks about the old object holder.

Removing the static block field and the element sort number breaks any caller that reads CheeseCurdsItem.block. Those callers probably need to move to the central items registry, and I still need to check them, along with the registration itself. I also need to confirm that the creative tab constant matches the one used before. A test should look up atyac:cheese_curds in the item registry and check that it is a CheeseCurdsItem. It should also check nutrition 4, saturation modifier 10, max stack 64, common rarity and the EAT use animation.